The recording screen offers to add a keyboard take as a MIDI track, but no test pins this down. Recording from the keyboard is only covered when the notes are written into the selected staff. The MIDI-track route closes the recording screen and hands the take back to the editor. We want a test proving that when you choose "Add as a MIDI track", the screen finishes and the saved song gains exactly one MIDI track. That track should hold the played note and leave the staff untouched. Without this, a regression in that handoff would go unnoticed.

Right now the recording tests have one scenario for a keyboard take. keyboardNotesAreAddedToTheSelectedStaff opens the recording screen with startRecordingScreen(4) and presses record. It cancels recordTimer and drives a MetronomeTask by hand: 160 ticks for a bar of count-in, then it presses the fifth key and holds it for another 40 ticks. After that it checks that the note lands in the staff and in the saved file. All of that setup sits inline in the one test. The MIDI-track choice in the stop dialog has no coverage at all.

On the editor side, SongEditingActivity checks on resume whether an audioTake is waiting. If one is, it adds a MIDI track named after the default MIDI track name plus a number, with the clip in it, as one undoable touch action. That path only runs once the recording screen finishes and the editor resumes. So the test has to walk the same route: record, stop, pick the dialog item, check that the activity is finishing, then restart and resume the editor and let the main looper idle before loading the song from SongLibrary.

I don't want two copies of the metronome loop, so the take setup moves into a private helper, recordFifthKeyForABeat, which returns the activity. The existing staff test keeps its assertions and calls the helper; its behaviour should be unchanged. The new test, keyboardNotesAreAddedAsAMidiTrack, clicks btnStop, then clicks item 2 of the latest alert dialog through ShadowAlertDialog. I'm assuming index 2 is "Add as a MIDI track"; that ordering still needs a look in the dialog's item list, since the test depends on it.

The assertions should cover the whole outcome, not just part of it. After reload there should be exactly one MIDI track. Its first clip should hold exactly one event, a NoteEvent with pitch 52, the same pitch the staff test expects for the fifth key. Staff 1 should have no pitches, which shows the take went to the track and not the staff. Casting the list entries to Track, Clip and NoteEvent means new imports, and Clip, NoteEvent and Track join the imports.

There is one piece of shared state to handle. Restarting the editor controller re-runs locale handling, and AppSettings.originalLanguageCode is static. A value left behind by an earlier test could change how the editor builds its strings, the default track name among them, or whether it recreates itself. So the @Before method resets AppSettings.originalLanguageCode to null before TestSongs.midiServiceWithoutDevices(). That needs the AppSettings import.

I'm not checking the track's name or the clip's start offset here, only the count, the event and the untouched staff. Those are what the user sees as "the note became a MIDI track". The live-recording path in the editor, where a take ends and becomes a clip of the armed track, is exercised by the fretboard test instead. That test now also reloads its song and reads the clip's pitch.